Downloading a movie for offline viewing fails when the movie has no poster image. The download should still go through and finish normally, with the saved offline entry simply having no poster. A missing poster is cosmetic, so it should not stop someone from keeping a movie they want to watch offline.

In DownloadManager the poster is fetched unconditionally. It opens a stream on movie.posters.data?._240, falling back to an empty string when the value is null, and then decodes it with BitmapFactory. When a movie has an empty Poster, this builds URL(""), which most likely throws before any bytes of the movie are fetched. So the whole download job dies over an image that is only decoration. The fix is to treat the poster as optional. I'll open the stream only when _240 is present and non-empty, and let poster become null otherwise, using bitmapStream?.use. I prefer this to wrapping the fetch in a try/catch because it keeps a missing poster explicit rather than hiding real network failures. Whatever stores the poster into OfflineMovieEntity probably already accepts null, but I need to check that path and make sure nothing downstream dereferences it.

For the test in BackgroundJobsTest, I'll load movie 907 from the test host and copy it with posters = Posters(Poster()), so the poster URL is absent. Then I'll start DownloadMovieWorker with a LOCAL destination, bring up MovieDownloadService, and run the DOWNLOAD work to the end. The test should pin down two things: the work ends in SUCCEEDED, and the saved offline row for that src has a null poster.